Event-bus messages are identified by bare integers such as 4, 5, 10, 12, 13, 20, 21 and 24, scattered across adapters, layouts and fragments. Matching a sender to its subscriber means searching for a magic number. Give every event id a single named definition that senders and subscribers both use, so the wiring is readable and typos cannot split them apart.

Right now, after inserting a new second-level comment at position 1, SecondLevelCmtAdapter posts a POEventBus with the literal id 4. CommentDetailListFragment checks for that same 4 in onEventMainThread, increments cmt_count and calls syncReplyCount. The only thing linking the two is that they happen to agree on the number. The same pattern shows up for 5, 10, 12, 13, 20, 21 and 24 in other classes. I want one class of named int constants in com.jalnonex.base, something like EventConstant, with names such as CMT_DETAIL_INCREASE, GOOD_DETAIL_SYNC and ATTENTION_SYNC. Every poster and subscriber will reference it.

Each constant has to keep its existing integer value exactly. Otherwise a sender that is updated will no longer match a subscriber that was missed. So every poster and every bus.getId() comparison needs converting in the same pass, including files I haven't opened yet. The tag strings such as "SecondLevelCmtAdapter120" stay as they are. A useful check is that each constant's value equals the old literal, and that posting CMT_DETAIL_INCREASE still raises the fragment's count by one.